While a dialog is open, every tap anywhere on screen, even one that lands outside the dialog, is swallowed and only closes it. Taps that miss the dialog should reach the HUD beneath, and only a tap on the dialog itself should hide it.

Today the DialogLayer constructor puts a ClickListener on the layer itself, and that listener fires DIALOG_HIDE. The comment I'm adding says a listener on the root would take every touch, so the layer grabs all input whenever it is visible. Probably that is the cause: taps that miss the dialog still get consumed, and the HUD never sees them. MapLayer has the same issue and is getting the same treatment, with its listeners moved onto the background and the scene buttons.

My fix is to keep one ClickListener as a field and attach it to each PopUpObject in showDialog, right before addActor. showDialog clears the root's children first, so the only actor left carrying the listener is the dialog being shown. Using a single shared instance avoids making a new listener on every show. One thing I still need to check is whether a PopUpObject can be shown more than once. If it can, addListener would be called again on the same object, although as far as I know scene2d's listener array ignores duplicates. A test should open a dialog and then tap outside it. The dialog should stay open and the HUD should get the tap. A second tap on the dialog itself should hide it.